The input problem screen no longer builds against the current music manager and problem model. The screen reads the music-enabled state as a function call and shows the statement from `textoEnunciado`. It should follow the music state exposed as a property and show the problem's `enunciado`, like the other game screens, so the app compiles again.

Right now `InputProblemScreen` calls `MusicManager.isMusicEnabled()` and collects the result as state to drive the speaker icon. It also renders `problem.textoEnunciado`, turning literal "\n" sequences into line breaks. The music manager is moving to a property-style flow for the enabled state, and the in-game flag is set through a method rather than assigned directly. The problem model's statement field is probably `enunciado` now, which is what `TestProblemScreen` already reads. So this screen breaks on both references.

I'll switch to collecting `MusicManager.isMusicEnabled` directly and read `problem.enunciado`. I keep the "\n" replacement, the centered text style and the scaled font as they are. I'm not adding local audio state, because the icon should keep following the shared flow after a toggle. The other screens get the same rename. A check should confirm the speaker icon updates after a toggle and that multi-line statements still wrap where the "\n" markers are.